The login-success handling in DispatchingCallback does not compile against the current LoginCache and RegisterOrLoginRequestBody APIs. It uses members that are not there: an `entries` accessor, `saveRecentLogin`, and Java-style getters. Both the auth-login branch and the register/login branch need to build again and keep recording the recent-login info after a successful login.

On success, both branches currently touch `LoginCache.entries` and then call `LoginCache.saveRecentLogin(json)`. The JSON comes from a `GetRecentLoginListResponseBody`. In the auth branch it is built from `LoginBindType.RENVOVIA.value`. In the other branch it is built from `requestBody.getType()`, `getUserName()` and `getPhonePrefix()`. Judging by the surrounding cleanup, LoginCache is probably a Kotlin object whose method for storing this is `setLastLoginInfo`. The request body probably exposes `type`, `userName` and `phonePrefix` as Kotlin properties rather than getters, which means the existing calls don't resolve. I still need to check both classes to confirm this.

The fix is to switch to the names that exist and keep the behaviour the same. The JSON payload stays the same, and `loginSuccess = true` stays where it is. I'll reduce the bare `LoginCache.entries` expression to a plain `LoginCache` reference. It looks like it is only there to force the object to initialize, so I'll keep that side effect rather than drop the line. The error path that reads `response.getMessage()` stays as it is. A test should check that a successful auth login and a successful register/login each store the expected JSON, including a null phone prefix, through `setLastLoginInfo`.